Inserting a meisai (detail) record leaves JDBC statements open. The insert statement is dropped when the same variable is reused for the book update, and nothing closes the statements when an error occurs. This leaks database resources and can keep the database busy or locked. Every statement should be released on both the success path and the failure path.

In InsertMeisaiData, the insert is run through ps with executeUpdate. Then ps is reassigned with con.prepareStatement(updateBook). The first PreparedStatement is never closed, so each insert leaks one statement. Nothing in the method closes stmt or the final ps either. When the catch block runs, it prints the message and falls through to return "エラーです。記入できませんでした。", and the open statements are simply abandoned. I am fixing the same pattern across the other data classes, such as UpdateMeisaiData, SetMeisaiItems and GetAgentList, so this file should follow the same shape.

I close ps right after the insert executes and before it is reassigned. I also update the comment, which now says the statement must be executed and closed before reuse. I add a finally block that closes stmt and ps when they are non-null. An SQLException thrown while closing is printed and does not replace the method's result. Using finally, rather than close calls placed only on the success path, covers both the early success return and the error path. I have to check that stmt and ps are declared outside the try, probably initialized to null, so that the finally block can see them.

After the early ps.close(), the finally block may close ps a second time. JDBC allows closing a closed statement, so this is harmless. A test should check that both statements end up closed after a successful insert and after an insert that throws.